The level state the game screen reads from has accessors whose names do not match what they hold. The on-screen message lives behind `getCameraRig`. The id of the entity to follow comes from `getPendingTime`. The death check reads `getProgressInfo`. The player's predicted tile is `getSpawnPoint`. Code like this is hard to read and easy to get wrong: the game screen even needs a comment saying a "pending time" is really an entity id. The level state's fields and accessors should be named for what they actually contain, and every caller should be updated. Behaviour must stay exactly the same.

Right now the game screen works, but only if you already know the hidden mapping. A few examples. `handleSlotKey` takes a snapshot of `getCameraRig()` and hands it back to `showMessage`, so that field is the current message. `findFollowAction` passes `getPendingTime()` to `findTargetById`, and the comment has to explain that. The follow-friendly branch passes `getLastFrame()` as an id. The update loop sends the player to `DeathScreen` when `getProgressInfo()` is non-null, and that field holds a `HealthChange`. It sends the player to `LoginScreen2` when `getTriggerInfo()` is set, and that is a `ServerStatus.Code`. Pathfinding starts from `getSpawnPoint()`, which the walk tests treat as the client's predicted position. `getCheckpointPos()` is the server-confirmed one, and `getStartTime()` is the key for the player's own walker group.

The cause is simply that the names in `LevelState` no longer describe the data. So the fix is to rename the fields and their getters and setters so each one says what it is. Some examples are the message, facing, target id and marked target id, last health change, server status, player position, server position and player id. I also want to rename `projectiles` to presence, since `LevelUpdater` uses that map for presence entries. I will rename the rest of the misnamed fields in the same pass so the class reads the same way throughout. I considered two cheaper options. One is adding comments. The other is adding well-named getters next to the old ones. Both leave two vocabularies for one field, and the next caller would pick either one. A straight rename keeps one name per value and lets the compiler find every use.

Because this is only renaming, the logic in the game screen should not change at all. `sessionAlive` still depends on a health change being present or the board being paused. The screen order is still: death first, then server status, then connection error. The adjacency check and `Pathfinder.findPath` still get the same position object they get today. The one thing I need to be careful about is swapping two names by mistake. `getSpawnPoint` must become the player position and `getCheckpointPos` the server position, not the other way round. The walk tests depend on exactly that split.

Beyond this file, every caller of the old accessors has to change together. That includes `LevelUpdater` (server position for `triggerEntities`, presence for projectile ticking, message and event title for the timed labels), the walk tests, and probably the message handlers that set these fields. I also need to check whether anything reaches these fields by name outside plain Java calls, such as serialization or reflection. A rename would break that quietly, and the compiler would not catch it.

For testing, nothing new in behaviour needs pinning. What matters is that the existing suite compiles and still passes with the new names. The walk tests are the most useful ones. They check that the server-confirmed position reaches the expected column and row. They check that the predicted position steps past the map edge and is then pulled back to the same tile. They check that the player's walker group is gone once the walk ends. If any of those fail, I have mixed up the predicted and server positions or the player id.